The settings screens can only show plain rows and cards. There is no way to put something at a row's end before its chevron, such as an account avatar or a state like "On", and no tappable card with a trailing mark such as a check for the selected option. Users cannot see the current value or selection at a glance without opening each entry. Settings rows and selectable cards should be able to show that trailing state.

The file already has shared Compose helpers such as BrandHeader. They draw with theme colours, TextStyleDefaults and color() on packed Long values. What it lacks is a settings row or card with a slot at the end. The nearby ListItemRow in another file does take a trailing part, but it takes it as an untyped lambda unwrapped through UiScope.slot2 so that Java can call it. It also has no chevron and no tap-only form. For Kotlin callers I want plain @Composable lambda parameters and not the Any?-plus-slot path.

For the row, I follow the settings-row pattern. The tint passed in colours the label, with 0L meaning theme.textPrimary. The icon always takes theme.accent at 22.dp with a 14.dp gap. The subtitle appears only when it is not null and not empty. The label Column takes weight(1f), so the trailing content and the chevron (AppIcons.chevronRight in textSecondary) sit at the end. The trailing content comes first, so the chevron is always the last element.

The card is a Material3 Card with onClick, 14.dp corners and the theme.cardColor container. Its content sits in a weighted Box and the trailing part is nullable, so a card with no check mark just leaves it out. Things to test: a 0L colour falls back to textPrimary, an empty subtitle draws no second line, the chevron comes after the trailing content, and a null trailing on the card draws nothing extra. The settings screens that should use these still need a look.